The app reads the device language in many places (transfer dialogs, date formatters, the language header sent with API calls, banners, offer and reward translations, the web view locale helper, the session's default language) through a platform call that exists only from API 24 onward. On older Android versions the app supports, these paths can probably fail at runtime as soon as a locale is read, for example when sending a transfer or making an API request. Reading the primary locale should work on every supported API level and return the same language as it does today on newer devices.

Right now the transfer dialog builds its request with `language = resources.configuration.locales.get(0).language`, and the same pattern of taking the first entry from `Configuration.locales` appears across the codebase. `Configuration.getLocales()` was added in API 24. On anything older the method is missing, so every one of these call sites is probably a crash waiting to happen, or at least a lint NewApi error. The fix is to route each read through androidx's `ConfigurationCompat.getLocales(configuration)`, which returns the locale list on newer platforms and on older ones wraps the single legacy locale. Indexing `[0]` then gives the same primary locale, so behaviour on current devices should not change.

I prefer this to sprinkling `Build.VERSION.SDK_INT` checks with a deprecated `configuration.locale` fallback. The compat call is one expression, needs no `@Suppress("DEPRECATION")`, and keeps every call site identical. A shared helper would be an option too, but the compat call is already short, so I replace each site directly and add the `androidx.core.os.ConfigurationCompat` import where needed. Beyond the two calls in the transfer dialog, the other readers need the same treatment: `WebViewLocaleHelper.currentLocale`, the date formatters, `SessionManager`'s default language, `KangarooBannersApi.langCode`, `KangarooLanguageInterceptor`, and the `translate()` mappers. I should search the project for any remaining `configuration.locales` use.

For edge cases, the mappers keep their `?: Locale.US` fallback for a null first slot, and the interceptor's "ur" to "ku" mapping stays as it is. Where `.language` is read straight off `[0]`, I need to check how the compat list's getter is annotated for nullability, so the code still compiles and doesn't hit a null. A test should pin down two things. First, on a pre-24 emulator the transfer request and the language header carry the configured language. Second, on a newer device the values match what they were before.